The comic reader screen is harder to maintain than it should be. The method that loads a chapter's reading data has the same name as the request that adds a book to the collection, which differ only in argument count. That makes every chapter load, reload and navigation call look like a collect call. The class also carries dead code: a constructor that does nothing, an unused screen-height local, and icon variables whose names do not match what they hold. I want the reader cleaned up so its names say what they do, with no change in behaviour.

Right now the reader opens a chapter by calling getCollectOkGo(chapterId) from its setup. It calls the same one-argument method from four other places: after a successful purchase (result code 200) to reload currentChapterId, when a directory item with a non-empty id is tapped, and from the previous and next chapter buttons. There is also a two-argument getCollectOkGo(bookId, mUserId), used in the collect toggle to add the book to the collection. Java resolves these by arity, so the code works. But a reader of the click handler cannot tell a chapter fetch from a collect request without counting arguments. One wrong argument list would also send a collect request where a chapter load was meant, or the other way round, and the compiler would not object.

The fix I prefer is to give the chapter loader its own name, getComicChapterOkGo, and leave the two-argument collect request alone. The collect method already sits next to getUnCollectOkGo, so its name fits that pairing. Renaming the chapter loader keeps the meaning of "collect" for collection actions only. I could rename the collect request instead, but that leaves the chapter loader with a name that still says nothing about chapters. Adding a third, clearer method and forwarding the old one to it would keep the overload alive, which is the actual source of confusion. All five call sites change together: initial load, post-purchase reload, directory tap, previous and next. The method body, including how it sets currentChapterId, stays the same.

The rest is dead-code removal and naming. The explicit public constructor only evaluates new ArrayList<>() and throws the result away. Dropping it leaves the implicit public no-argument constructor, which is what the system needs to create an Activity, so instantiation is unaffected. In the image setup, display.getHeight() is stored in height and never read, while width is kept. The collection-state drawables are called drawableLeft and drawableLeft2, but they are drawn on top of the text and mean "not collected" and "collected". I will call them notCollectedIcon and collectedIcon in both the initial state update and the toggle.

There are edge cases to check. I need to make sure nothing else in the project calls the one-argument getCollectOkGo, since the method is public. A subclass or another screen would probably break at compile time, but reflection would only fail at runtime, and I will search for callers before relying on that. The ordering comment near the initial call says cartoonAdapter stays null until a 2005 reply with code 200 reaches initReader. The rename does not touch that, and the comment stays accurate. The toasts for an empty previous or next id are unchanged.

Other files in the same pass get similar readability fixes: escaped literals become plain text, vague parameter names become descriptive ones, and the onSucccess request-code parameter is called taskId consistently. This reader change should match that tone and add no behaviour.

Since nothing should change at runtime, a test should pin down which request each action sends. Opening the reader, reloading after a purchase, tapping a directory entry and pressing previous or next should each issue the chapter-data request with the expected chapter id. Empty previous or next ids should only show the toast. The collect toggle should still send the collect or uncollect request and switch the icon and label between "收藏" and "已收藏".